The pinned merchants favorites screen still uses its own merchants-specific empty state and reports response status through the screen context. Other list screens and presenters have moved to one shared list-state description. This screen should follow, so that state, icon and label lookups work the same everywhere.

Today PinnedMerchantsScreen overrides getEmptyState to return EmptyState.MERCHANTS, and dispatchProxyOutput hands getScreenContext() to ProxyResponseHelper.applyOutputStatus. MerchantListScreen now declares getEmptyState as returning the shared description type, and ItemLabelMap keys its labels by that type. The old return type therefore no longer fits the hierarchy, probably through FavoritesListScreen. I'll return the shared empty instance. I could build a new description with a merchant-specific picture, since the constructor is public. But ItemLabelMap looks up labels by instance and the type doesn't override equals, so a fresh instance would never match labels set under empty or noResult, which is the same object.

For status, I'll pass getListController(). The error and loaded states are set on the list controller, as SearchResultsDetailedActivity already does. I still need to confirm that applyOutputStatus has a matching overload. I also need to check that any merchant-specific empty text is now registered in the label map. A test should pin three things: getEmptyState returns the same object as the shared empty and noResult instances, its label resolves, and failing statuses put the error state on the controller.